The code generated for offline mode crashes with a NullPointerException when a byte[] property has no stored value, because it calls getBytes() on a missing string. Reading an absent byte[] value, whether single, by occurrence, or as an array element, should give an empty byte array rather than crashing, so offline reads of optional binary data work.

The OfflineAdaptor writes Java source as text. For byte[]-typed properties the generated getter looks up a String in props under a key like name[0], name[occurrence] or name[i], casts it, and calls s.getBytes() directly. If that key is absent, props.get returns null, probably because the value was never set or there are fewer occurrences than requested. The generated code then throws a NullPointerException. The other, non-byte[] types take a different branch, which I am leaving alone.

I want to guard all three byte[] templates the same way: if s is null, use new byte[0], otherwise use s.getBytes(). An empty array fits better than returning null, since callers of the generated getters likely do not null-check byte arrays, and for the loop case an empty array keeps every slot of result filled. The guard has to stay inside one expression so the existing result declaration and assignment keep their shape. A test should generate and run a getter for a byte[] property with no entry in props and check that it returns a zero-length array. It should cover the single-value, occurrence and array forms, and confirm that a present value still comes back as its bytes.